When the call dialog gets a failed location fix, or the server call fails, it shows a toast but leaves itself registered as a location listener. The dialog then lingers and can react to later location updates. It should stop listening on every failure path, not only after a successful dial.

Right now `onResult` unregisters from `GDLocationTool` only inside the success branch of the server call, after the dial intent has started and `confirmClick` has run. There are two other outcomes. A location result that is null or has a non-zero errorCode just shows "未获取到定位信息，请重试". The error callback of the server request only logs and shows `it.message`. Both paths keep the dialog registered, so it probably stays referenced and can fire the server call again on a later fix.

The fix is to call `unRegisterAMapListener(this)` in both failure paths before the toast. I'm not calling `onDestroyed()` there, because the tool is shared and destroying it after a failure could interfere with a retry. Teardown stays on success only. I'll update the KDoc and the inline comment to match. A test should check that each failure path unregisters the listener without destroying the tool.